Express feed full-video ads sometimes go dead once they have loaded. If garbage collection runs before the app renders them, the TT ad disappears. After that, rendering does nothing and the ad view comes back null, so loaded ads silently fail to show. A loaded ad should stay usable for as long as the app keeps a reference to it.

Today ExpressFeedFullVideoAdWrapper keeps its TTNativeExpressAd only through a WeakReference in adRef. The doc comment admits that once the TT ad is collected, every call does nothing and getExpressAdView returns null. The wrapper registers itself as the ad's video listener, but that makes the ad point at the wrapper, not the wrapper at the ad. So unless something else pins the ad, nothing keeps it alive between load and render. Apps usually hold only our wrapper, so a GC in that gap kills the ad.

The fix is to hold the ad with a strong field, ttAd, and have getTtAd return it directly. Its lifetime then follows the wrapper, which is what the app controls. I'll update the comment to match. The null checks in callers can probably stay in place, since they are harmless. Tying the ad's lifetime to the wrapper means the ad may be retained longer. Destroying it is the app's job, so any destroy path probably needs a look to confirm it releases the ad. The loader test should force System.gc() after "loaded 2" and before renderFeedAd. It should then expect rendered, show and video start, and that a tap still works.